When the room screen or the member list is re-created, as Android does after a rotation or when the process is restored, nobody checks that these screens come back working. The room's tabs should still switch and open letters, and the member list should still show its rankings. A regression here would leave users with a blank or broken screen, so it needs coverage.

The room screen tests drive activities through ActivityController objects kept in the `screens` stack of AppTest, but none of them re-create a screen. There is therefore nothing that catches state lost when the room or the member list is rebuilt, for example fragments for the tabs or the fan RecyclerView not being wired back up. I want a helper that finds the controller holding a given activity, calls recreate on it, idles, and returns the new instance. It should throw if the activity is not on the stack rather than quietly doing nothing. I am also renaming `settle` to `moveOn` in AppTest, which only changes a name.

The test sets up a room where one member donates and writes a letter. It re-creates the room right after entering, then selects tab 1 and checks that the letter text appears. Opening the first row should bring up a LetterViewActivity with that text, which shows the adapter's click handling survived re-creation. Next it goes through the space info menu to the member list, re-creates that screen, and expects the top member's nickname exactly twice, once in the day's ranking and once in the total ranking. Counting occurrences, not just checking that the name is present, catches a ranking that is missing or doubled after rebuild.